Several status-screen behaviours are wrong. The image pickers ask for internal-storage images, so users cannot choose their own photos from shared storage. A picked image whose provider returns no row, or no file-path column, breaks the pick instead of still showing the image. Leaving the third (time) field empty silently keeps the value from an earlier run, so a stale caption appears. The contact menu's email intent should be a send-to intent. All of these should behave correctly and be covered by tests, because users see each of them directly.

Right now both pick listeners start ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only offers images bundled on internal storage, not the user's photos. I'll switch ProfilePickListener and StatusPickListener to EXTERNAL_CONTENT_URI. The test helper `pick` asserts the intent's data URI, so it has to expect the external URI too.

The bigger problem is in stShow's result handling. After a pick it queries the URI for MediaStore.Images.Media.DATA. When the cursor is non-null it calls moveToFirst, ignores the result, then calls getString on the column index. A provider with no rows, or one whose cursor has no DATA column (index -1), makes getString fail. That exception skips cursor.close() and the image decode, so the preview never appears and the static URI is never set. The code already falls back to the URI's own path when the cursor is null. I'll reuse that fallback whenever moveToFirst is false or the index is negative, and close the cursor either way. I'll keep the query rather than drop it, because the stored path is still used, and a real MediaStore row should keep giving the real path. I'm also moving the input streams into try-with-resources, in stShow and in FkStat, so they are closed after decoding. That turns the catch into IOException, since close can throw.

For the time field, CreateStatusListener currently skips assigning stShow.statTime when the field is empty. The old value from an earlier run then leaks into the next status, and the existing test even pins "Sea 1" as the expected result. That is the bug, not the intent. An empty field should simply store the empty string. Separately, StatusCountdownTimer keeps counting progressTicks on the activity across runs, so a second run pushes the progress past 100. Resetting the count when each timer is built fixes that. The stShow doc comment on progressTicks needs updating to match.

In the test I want to pin down the cursor edge cases concretely with Robolectric's RoboCursor and the shadow content resolver. The green URI gets an empty cursor, which has no row. The yellow URI gets a cursor with one result row but no column names set, so getColumnIndex should return -1. Each URI is registered with an input stream over a small PNG of its colour. After picking green for the profile and yellow for the status, the test should check three things: the static URIs updated, the preview pixels are green and yellow, and both cursors are closed. The empty-caption case should now expect an empty statTime. The contact chooser's inner intent should be expected as ACTION_SENDTO. Whether that menu code already produces SENDTO, and still supplies EXTRA_EMAIL in a way the mail app honours, still needs a look.

One thing to watch is that registerInputStream takes a single stream. With try-with-resources closing it after the first read, any later decode of the same URI in the test, such as FkStat opening it again, would probably fail. The existing pixel checks read the preview views in stShow, so this should be fine, but I'll keep these new picks after the FkStat-related assertions in that test.